Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView, EditText, LinearLayout or ListView. Once the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter every setup method and produce lint warnings. The wanted outcome is view binding code without the casts, with the same views bound to the same fields and no change in screen behaviour.

In MyAddressesActivity, findId binds the header widgets (back_button, txtHeaderTitle, right_image_button, txtCounterValue), the address form fields (address_layout, streetAddress, city, state, postalCode, update_layout, cancel_layout) and address_cc_listview. Each call wraps findViewById in a cast to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the tooling flags these as redundant casts. The same pattern shows up in ForgotPasswordActivity, ResetPasswordActivity, SignInActivity, AddressSignInActivity, ViewPastOrderActivity and probably others, so I'm treating it as one sweep.

The fix is to delete the casts and leave everything else alone. I considered a switch to view binding or a base-class helper, which would be a larger restructuring and is not what the warnings ask for. The one real edge case is where the call is not the direct right side of an assignment. If a result is chained or passed straight to a method, inference has no target type and the call yields View. In findId every call is a direct assignment to a typed field, so inference holds. Calls written as this.findViewById work the same way. The change relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site.

There's nothing to unit test as such. What matters is that the project compiles with no new type errors and that each screen still opens. For this activity, that means the address list is shown with address_layout hidden and the right button and counter invisible, as before.